The fragment that runs the quiz, along with the other activities, fragments and the instrumented quiz test, still casts every findViewById result by hand, for example (TextView), (Button), (Chronometer) or (CollapsingToolbarLayout). The casts are redundant and make the view lookups noisy, and the lint and IDE checks flag them as redundant. The codebase should read as if written against the current generic view lookup, with behaviour unchanged: the same views found, the same listeners attached, and the toolbar title still set the same way. The existing tests should still pass.

In QuizDetailFragment the root view lookups assign each result of rootView.findViewById to a typed field through an explicit cast. That covers mQuestionNumber, mTextViewScore, mChronometerTimer, mImageViewQuizQuestion and mButtonA through mButtonH. onActivityCreated does the same for the CollapsingToolbarLayout it fetches from getActivity(), with the cast wrapping awkwardly onto two lines. The support library the project compiles against probably already declares findViewById as generic over the view type. If so, the target type is inferred from the assignment and every one of these casts does nothing.

I plan to delete the casts rather than suppress the warning or add a typed helper. Inference covers every assignment here, so a wrapper would only add indirection. One place inference has nothing to assign to is a call site that passes the result directly as an argument. That happens in QuizDetailActivity's setSupportActionBar call, where the parameter type drives inference. Once the cast there goes, the Toolbar import becomes unused and should be dropped. QuizListActivity, OptionFragment and QuizTest get the same treatment. In the test, the cast inside the assertEquals on getTitle has to stay, because nothing there fixes the type. Dialog.findViewById in endSeconds should infer the same way, but I need to confirm that against the compile SDK.

Behaviour must not move. A wrong view id would still fail with a ClassCastException at runtime, now at the assignment instead of at an explicit cast, so the failure mode is the same. The appBarLayout null check stays as it is. No new test is needed. The existing QuizTest, which checks the toolbar title, the question counter text and the question image, is what pins down that the lookups still resolve to the right views.